This class and several of its callers carry redundant noise: casts on values that already have the right type, and boolean expressions wrapped in `? true : false`. Examples are the stack pops in the list sort, the pivot read in `lpartition`, the string comparison helper and the date comparison. Similar casts and boxing wrap preference reads and a file-length conversion elsewhere. The noise makes the code harder to read and draws unchecked-cast warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

The sort loop pops `low` and `high` from the two bound stacks and casts each to `(Integer)` before it is unboxed into an `int`. That cast only does something if the stacks are raw. I need to confirm that `lowStack` and `highStack` are declared as `Stack<Integer>` or similar. If they are, plain auto-unboxing is enough. If they are raw, I have to add the type parameter, or dropping the cast will not compile. In `lpartition`, `entry.get(low)` on a `List<T>` already returns `T`, so the `(T)` cast does nothing except trigger a warning.

The ternaries are simple. `compareToIgnoreCase(...) > 0 ? true : false` is just the comparison. `sdf.parse(time1).before(sdf.parse(time2)) ? true : false` is just the `before` call. If parsing fails, the catch path is unchanged. The sort-mode line needs care about precedence. `"ASC".equalsIgnoreCase(sortMode) || (sortMode == null) ? true : false` parses as `(a || b) ? true : false`, because `?:` binds more loosely than `||`. So `"ASC".equalsIgnoreCase(sortMode) || sortMode == null` gives the same result: ascending for "ASC" in any case or null, and descending for everything else, including the empty string. The existing comment still holds.

Callers that read preferences cast or box the result of `SPUtils.get`. They can drop that only if `SPUtils.get` infers its return type from the default value, so that has to be checked or made true first. In the caller's file-length code, `Long.valueOf(len).intValue()` and `(int) len` narrow the same way, so overflow behaviour does not change. A test should fix the ascending choice for "ASC", "asc", null and "", check that the sort still orders correctly, and check that the date comparison returns false on unparsable input.